When the message-update job finishes, the service stops itself, but it never tells the job scheduler that the job is done. The scheduler may still treat the job as running and stop or reschedule it later. Completion should be reported to the scheduler on success, failure and timeout alike.

Today `UpdateMessagesService.onStartJob` launches a `StopSelfAfterDelay` in its coroutine scope and returns true, which tells the scheduler the work goes on asynchronously. When that work ends, a finally-style block calls `service.stopSelf()`, and that is all. Because `onStartJob` returned true, the scheduler keeps waiting for `jobFinished`. It probably holds the job open until its own limit and then stops it, which may lead to a reschedule. To report completion, the task needs the `JobParameters` that the scheduler handed to `onStartJob`.

I'll give `StopSelfAfterDelay` a nullable `JobParameters` as a second constructor argument, and `onStartJob` will pass its parameter through. I'll call `jobFinished(jobParameters, false)` right after `stopSelf()` in the same block, so it runs whether the work succeeds, fails or times out. I pass false for needsReschedule because this block covers all outcomes and the task has no retry logic. The test should assert the shadow's `isJobFinished` after `isStoppedBySelf` turns true.